The chat screen tests exercise text, image and video sending, but nothing checks the hold-to-talk voice button's cancel gesture. A user holds the speak button, then slides a finger up to abandon the recording. In that case the status text should switch to the cancel prompt, no sound file should be uploaded, and no message should show up in the conversation. Without a test, a regression here could quietly send voice clips the user meant to discard. We want a test for this behaviour.

The existing ChattingActivityTest opens a chat with another user and drives it through TestServer helpers. It counts requests with served(...), reads the message list with messages(chat) and reads toasts with latestToast(). The voice path is untested. That path starts from the btn_switch_speak toggle, which reveals btn_speak. Its touch handling probably decides between sending and cancelling based on how long the button is held and how far the finger travels vertically. For the slide-up case, the status label audio_status should show the cancel_audio_2 string.

I'll add a small helper that dispatches MotionEvents straight to the view at a fixed x and a chosen y. Going through the activity or an instrumentation layer isn't needed, because the view's own touch listener is what I want to hit. I press down at y 300. Then I advance ShadowSystemClock by two seconds so the recording counts as long enough, and a cancel isn't confused with a too-short press being rejected. Then I move to y 150 (a 150 px rise, beyond the 100 px the test's comment treats as the cancel threshold) and release there. I still need to check the real threshold in the listener, but 150 px should clear it comfortably. I read SystemClock.uptimeMillis() for each event so the timestamps follow the advanced shadow clock.

After the release there may be asynchronous upload work. So I call TestServer.waitFor(() -> true) to drain pending tasks before asserting. The test should pin down three things. The status text after the move equals the cancel string. The YmUpload_soundFile request count is the same as before the press. The chat's message list is empty. The new imports (SystemClock, MotionEvent, View, TextView, ShadowSystemClock, TimeUnit) come along with this test.